Per-placement request limits are counted only in memory. Each placement path keeps its own list of request times, which is lost when the process ends and is never shared with the app's persisted request records. A limit such as "one request per minute" can therefore be exceeded after a restart, and it is unrelated to what the request database holds. The limit check should count the requests stored there and record each allowed request in it.

Right now `StateStore.allows` keeps a `requestTimes` map keyed by `entry.path`. It gets or creates that path's list, asks the `RequestLimit` from `limits` whether one more request fits at `now`, and then appends `now`. None of that survives a restart or reaches `RequestDatabase`. I'll drop the map. When a limit exists, I'll read the stored requests with `getRequestsSince(limit.intervalMillis)`, map them to their `start` times, treating a null result as empty, and pass those times to the unchanged `limit.allows`. Each allowed request is then stored as a `RowRange` whose start and end are both `now`. The database calls are probably suspending, and `allows` is synchronous, so I'll wrap the body in `runBlocking(Dispatchers.IO)` and keep the Boolean signature. A placement without a limit is still always allowed, and it still gets recorded.

One thing changes in behaviour: the rows carry no path, so the count now covers all stored requests rather than per-path ones. I should check whether that is acceptable.

Tests that cleared `requestTimes` now need to clear the database tables instead. They should use their own database name, since the database file name seems to be shared with the event database. A test should pin down the limit case: one load of "home" is cached, and a second load within the interval is refused.